In the circle topic list, choosing "Report" from a topic's popup menu does nothing. The menu closes and no report is sent. Tapping Report should submit a report for that topic, the same way reporting already works elsewhere in the circle screen.

In CircleItemAdapter's popup-menu handler, the menu_report case just returns true. It consumes the click and does nothing else. The edit case next to it already casts context to Activity to launch an intent. CircleActivity already has requestReportTopic(String topicSid), which sends a GET to the topic report URL with the sid. So the work exists, but the adapter cannot call it because the method is protected. I'll make it public and call it with item.getSid() from the report case.

The cast to CircleActivity assumes this adapter is only ever hosted there. I should check where else CircleItemAdapter is created, because a different host would throw ClassCastException. A listener interface would avoid that, but a direct call matches how the adapter already treats its context. A test should check that picking Report on an item triggers exactly one report request carrying that item's sid, and that the handler still returns true.